On the home B screen, the recommended-business list shows only each shop's name and logo. The address and distance are blank, and the call button has no number to dial. Users should see where a shop is and how far away it is, and be able to phone it straight from the list.

In the success callback that loads recommended businesses, each BusinessResp becomes a BusinessInfo built from the name, logo URL and URL. The slots for address, distance and phone get empty strings. That is why the list items have no address or distance text and why the call button has nothing to dial. The response object carries these values through getAddress, getDistance and getPhone, so the fix is to pass them into the same constructor positions instead of the blanks. The four boolean flags and the trailing null stay as they are. I am not adding a separate lookup.

I still need to check how the adapter behaves when the phone is empty or null. It probably should hide the call icon or not fire an intent in that case. The test should check three things. The address "老街18号" and the distance "350m" appear on screen. The first item's name is "老街面馆". Clicking iv_call_phone starts an ACTION_DIAL intent with the data "tel:13700000001".